The last-login test in AdminUserManagerTest records a client IP from a private network range. Test data across the suite should use loopback addresses only, so it never looks like a real host on someone's network. The test should keep checking the same behaviour.

The test loads tadm_cnt and checks that it has a lock count of 2 and is inactive. It then calls dao.updateLastLogin with the literal "10.0.0.7", reloads the user, and asserts two things: the lock count is back to 0, and getLastUseIp returns the same address. The DAO treats the address as an opaque string, so the fix is simply a different literal. I am picking "127.0.1.7". It sits inside the loopback block, is not the usual 127.0.0.1, and keeps the trailing 7, so the value stays distinctive.

The new address is one character longer. The last-use-IP column probably allows a full dotted quad, but I still need to check its width. Both the call and the assertion must change together, or the round-trip check will fail. The test should keep pinning two facts: a login resets the lock count to 0, and the address is stored and read back unchanged.